Opening the Rx order details screen from a deep link relies on an unclearly named helper from an unrelated UI text package to turn the stored payload into an Rx bundle. The payload should be read as ordinary JSON, so the native-details check and its fallback behave dependably.

Right now `navigateRxLandingOrderDetailsScreen` takes the payload from `deepLinkMemoryRepository` by the deep link string. It hands that payload to `androidx.compose.ui.text.j1_2.a` with the `RxBundleWrapper` class, then casts the result. That helper's name and package say nothing about JSON. Its purpose is unclear, and it is a poor thing to depend on for reading app data. I'll parse the payload with a plain `Gson().fromJson(it, RxBundleWrapper::class.java)` instead and add the Gson import. I keep the nullable cast so the existing comment still holds: a missing payload or a null result leaves `bundle` null, which skips the flag check and goes to the fallback.

Edge cases: Gson returns null for an empty payload, so that case still goes to the fallback. Malformed JSON probably throws instead of yielding null. I need to check whether a caller catches that. I also need to confirm that Gson is on this module's dependency list. A test should pin down three things. A valid JSON payload yields a wrapper and drives `isNativeRxDetailsEnabled`. An empty payload falls back. A missing payload falls back.